Several comments in the colour gene code still talk about red, green and blue genes and an "invStrength" bound. The fields they describe are now primary, secondary and tertiary colours, and the mutation offset is bounded by strength. These stale comments mislead anyone reading the mutation and cost logic. Bring the comments in line with what the code actually does.

In CombineableColorGene, the mutation code draws strength as the product of three uniform floats. It then moves each of the first three components of this.primary by (nextFloat() - 0.5) * 2 * strength. That offset lies in [-strength, strength), yet the comment names a nonexistent invStrength. cost() applies Rec. 709 luminance weights to this.tertiary only and divides by 10. Its javadoc and inline comment still call that field the blue gene and say the red and green genes add no cost. The code looks right and only the wording is out of date, so I only rewrite comments. Renaming fields would be the wrong fix, because the RgbGenes interface already exposes getPrimaryColor and similar names.

I keep the worked examples. Three samples of 0.5 give 0.125, and a tertiary colour of (1, 1, 1) has weight 0.2126 + 0.7152 + 0.0722 = 1.0, so its cost is 0.1. Both still hold. The RgbGenes javadoc and the DynamicPickupCluster comments have similar stale names, so those get the same treatment. Behaviour does not change, so there is nothing new for a test to check.